Launching an item from an open folder in the launcher leaves the folder open behind the launched app, because the wrong state is cleared before launch. Renaming an app also goes through an outdated path. The folder should close on launch, and renaming an app should persist the new name.

In SwitchLambda's dispatch, case 24 casts the target to LauncherActivity and clears viewModel.selection before calling launchItem with the string argument and the ItemRef id. The item is launched from a folder, though, and what needs resetting is the open-folder state, which lives on backgroundSource as openFolder. Clearing selection probably does nothing useful here, so the folder overlay stays up when the user comes back. I set backgroundSource.openFolder to null instead, keeping the same order so the reset still happens before launchItem runs.

Case 25 currently calls applyLabel with the AppEntry key and the new name. That probably only changes the label on screen, so I route it to saveAppName, which I expect to store the name so it survives. I still need to confirm that saveAppName has the same (key, String) signature and that nothing else relies on applyLabel. A test should check two things: after a launch through case 24, openFolder is null before launchItem is called; and after a rename through case 25, the stored name for that key is the new string.